The account tests check too little of what the app stores about a logged-in user.

After a user saves their profile, the stored login should carry the saved name. After a user who ticked "记住密码" changes their password, the remembered password should be the new one. The next start should then log in by itself and reach the main screen, not fall back to the login screen with a stale password.

Both cases need test coverage so a regression cannot go unnoticed. Other test classes also need the helper that finds a shown text view by its text.

Today changedLoginPasswordKeepsRequestsAuthenticated logs in through the logIn(MEMBER) helper and never ticks "记住密码". It changes the password, flips the push switch and checks that requests still succeed. It never looks at what a later start would do with the stored credentials. Likewise, the profile test after registration checks the result code of the info screen when "保存" is tapped, but not what StorageUtil.getLogin holds afterwards. A stored login that keeps the old name or the old password would pass both tests.

For the password case I drive the login screen by hand: loginScreen(MEMBER, PASSWORD), tap "记住密码", tap "登录", then wait until it finishes. The old helper is not enough because the remember box has to be ticked for a next start to log in by itself. After the password change and the push toggle, I build a fresh WelcomeActivity, wait for it to finish, and assert that it started MainActivity. If the app remembered the old password, that start should probably not reach MainActivity, so this assertion pins down that the stored password follows the update. I rename the test so its name says it covers the next start too.

For the profile I add a single assertion that StorageUtil.getLogin(info).getName() is "新球员" right after the save finishes, with a message saying what it means. Whether the app code already writes the stored login on save, or on password update, still needs a look. Any fix belongs in those screens, not in the test.

The private find helper walks a view tree for a shown TextView with a given text. MainPagesJobsTest now wants it to locate the "首页" tab label. Rather than copy it, I move it into ServerTestBase as a protected static method, unchanged. I then drop the private copy here and the ViewGroup import it alone used. The existing tap helper keeps calling find, which now resolves to the inherited one.